Several test methods in AndroidSprintExtensionServiceTest, along with its assertPhone helper, declare "throws Exception" even though nothing they call throws a checked exception. This is noise: it hides which methods actually throw, and static analysis flags it. Tidy the test class so each signature says only what the method actually does. Test behaviour must stay exactly the same.

The assertPhone helper only compares the results of phone.getSetUpCompleted() and phone.getDataProfile() with assertEquals, and neither can throw a checked exception. The test methods firstStartBroadcastsStartedAndARegisteredBinderStopsTheRest, activationCompletesSetupAndMovesDataToSlot1 and activationIsRefusedForAnInvalidIdentifierOrPassword call start, assertBroadcasts and assertPhone. The throws Exception clause on each is probably left over from an earlier version that threw. The compiler only accepts removing it if nothing these methods call declares a checked exception. So I still need to check the signatures of start and assertBroadcasts. If either declares one, I either stop here or remove it from that helper first.

The alternative is to leave the clauses in place. JUnit tolerates them, but they mislead readers and trigger warnings. Narrowing them to a specific exception type makes no sense when nothing is thrown. The change is purely to signatures, so no new test is needed. The check is that the class still compiles and that these tests pass exactly as before, with the same broadcasts and phone state asserted. Other methods in the class that may still carry the clause deserve the same look, but I would only touch those whose bodies truly throw nothing.